On the disease main screen, tapping "recommended" to expand the hospital list adds only one more hospital instead of all of the remaining ones. Tapping a row in the famous-doctor list that is not a doctor, such as a header, can also crash the screen. Expanding should show every remaining hospital, and taps on non-doctor rows should do nothing.

The `tvRecommended` click handler appends `mainRes.getBookHosList().subList(defaultHosCount, defaultHosCount + 1)`. That is exactly one element, the hospital at index `defaultHosCount`. The comment next to it admits it skips the rest. The button is then hidden, so the user can never see hospitals after that one. The fix is to take the sublist from `defaultHosCount` up to `getBookHosList().size()`. I still need to check that this branch only runs when the list has more than `defaultHosCount` entries. Probably the button is only shown in that case. If the list were shorter than `defaultHosCount`, `subList` would throw, and that is true of the current code too. A test should load a list longer than `defaultHosCount + 1` and confirm that every hospital from index `defaultHosCount` onward is added.

For `lvFamousDoctor`, the click listener casts `getAdapter().getItem(position)` straight to `BookDocVo`. The comment notes that `getAdapter()` is the header-wrapping adapter, so the position already counts headers. But a tap on a header or footer row returns something that is not a `BookDocVo`, possibly null. The cast, or the `getBookDocId()` call on a null, then throws. I'll keep the existing lookup through the wrapping adapter and add an `instanceof BookDocVo` guard, so only real doctor rows start `FindDoctorMainActivity`. A test should check that tapping a header does nothing, and that tapping a doctor row still opens that doctor's id.